The null checks in ApiServiceProvider and in many other classes go through a scattered set of `Checks` helpers with inconsistent names. We want every one of them to use the standard Kotlin runtime null-check helpers, so the checks stay uniform and easy to recognise.

Right now ApiServiceProvider gets the server URL from `ServerUrls.apiUrl()` and passes it to `Checks.checkNotNullExpressionValue` before `RequestPostAlbum.create` uses it. It then checks the created `ApiService` with the same call before casting and returning it. The comments describe the intent: a null URL stops here instead of reaching the client, and a missing service stops here too. Elsewhere the same kind of guard is spelled `checkNotNullValue`, `checkValue`, `checkExpression`, `checkResultNotNull` or `checkNotNullParam`. That variety is the problem. I don't want a local wrapper class; I want the Kotlin runtime's `Intrinsics` used directly.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` at both sites. The arguments and the order stay as they are. The other classes need the same swap, with parameter checks such as PlayerFactory's `context` going to `checkNotNullParameter`. Remaining `Checks` callers probably still need a look. A test should confirm that a null URL still throws before `create` is reached, and that the non-null path returns the service unchanged.